On the shopping QR code screen, the QR code only appears if the product logo image loads. When the logo fails (bad URL, network error), no code is generated, the share link stays unset, and the user gets nothing to scan or share. The QR code should still be produced when the logo cannot be fetched, just without the logo in the centre. A missing decoration should not block the main function of the screen. When the logo does load, the result should stay as it is now.

Right now `loadQrCode` starts a Glide load of the logo, and all the QR work lives in the target's `setResource` callback. That callback encodes the content, draws the code onto `mBitmap`, scales the logo by 0.7 with a `Matrix`, and draws it centred on a `Canvas`. Then it either uses the result or shows the "二维码生成失败" toast. Because `shareUrl` and `qrBitmap` are only assigned inside that callback, a failed logo load means it never runs. The screen stays empty, and sharing probably has nothing to work with.

The smallest fix is to override `onLoadFailed(Exception, Drawable)` on the same target and call `setResource(null)` from there. The whole generation path is then reused instead of copied into a second method. For this to work, `setResource` has to accept a null bitmap. I'll wrap only the `Bitmap.createBitmap` and `drawBitmap` calls in a `resource != null` check. The `Matrix` setup can stay where it is because it does not touch `resource`. The encode step, the `WriterException` handling and the success/toast branch stay unchanged, so a logo-less code goes through the same checks as a normal one. I'll also update the method's doc comment to say generation now happens on failure too, and add the `Drawable` import.

I still need to check the call order. After `setResource(null)` I call `super.onLoadFailed`, and if the target is an image-view target, the base class probably sets the error drawable on the view. That could overwrite the QR image just placed there, so I should confirm what the parent does when `errorDrawable` is null. A test should check two things. First, that a failing logo URL still gives a non-null `qrBitmap` and a set `shareUrl` with no logo drawn. Second, that a successful load still draws the logo centred.